Several indicator helpers in the calculator utility have parameter names that misstate what the values are. The strong- and weak-popularity sums call their inputs "open" and "close", but callers pass the high and close series, and the close and low series. In calcDM and calcDX, "n" is the index before which results are NaN, not a period. The percentage arithmetic also uses bare 100 literals. I want names and comments that match what is actually computed, so the formulas can be checked against their definitions. Results must stay exactly the same.

I start with the popularity sums. sumStrongPopularityData adds the first series at i minus the second series at i - 1 over a sliding window of n terms. Its comment gives the example "an open of 105 after a close of 100 adds 5". For the strong-popularity component, the current bar's high minus the previous close is the usual term. Its callers probably pass the high series as the first argument. If so, the name open is simply wrong. Renaming it to high makes the size check, the NaN scan, the running sum and the removal term all read as the intended formula.

sumWeakPopularityData is the more confusing one. It computes the first series at i - 1 minus the second series at i, so its parameters are really the previous close and the current low. I rename them positionally to close and low. The first parameter keeps its position but becomes close, and the second becomes low. Argument order at call sites stays as it is. What each slot means does not change, only its label, so no caller needs edits. The check that decides whether to skip a bar reads the second series at _index - 1. After the rename that read is low at _index - 1. That is the same slot as before. I leave it as it is, because changing it here would change behaviour, and this work should not. The size check and the NaN scan also keep reading the same two slots.

For calcDM and calcDX, the integer fills the first entries with NaN and computes from there on. In calcDM, the existing comment already says that with a value of at least 1, i - 1 is never negative. That makes it an index. Calling it fromIndex matches how the popularity sums name their start index. In calcDM the negative-value guard stays, and only the name changes. The calcDX javadoc text still describes it as the DX period. I should probably reword that comment as well, since it no longer fits the name.

The literal 100D appears in the rate-of-change fallback, in the ratio scaling, and in the DX percentage. I replace it with a named hundred constant so the scaling is obvious. Elsewhere, the point-and-figure code has a constant called CONST_DOUBLE_HUNDRED that actually holds 10, and it is being renamed to CONST_DOUBLE_TEN. Because of that, I have to confirm that the CONST_DOUBLE_HUNDRED this utility resolves to is 100 and not the old point-and-figure value. A wrong constant there would quietly scale every DX and ratio result by a factor of ten. The zero-denominator branch in calcDX still adds 0D, which is correct as it stands.

The edge cases to keep in mind are all existing behaviour. Strong and weak sums return null when the two series differ in size. Leading NaN bars stay NaN. The first window of n - 1 computed bars is NaN. The rate-of-change fallback gives 100 when the reference bar is NaN or 0, and DX gives 0 when the denominator is 0.

Tests should pin the values, not the names. For a short high/close pair, the strong sum over n bars should equal the sum of high minus previous close over that window, and the weak sum should equal the sum of previous close minus low. The leading NaN counts for calcDM and calcDX should equal fromIndex. The rate-of-change and DX outputs should be unchanged, which guards against a wrong constant.